The routing class that turns input into handler calls uses misleading names. Its class comment and `dispatchCommand` parameters speak of an "action id" and "action type". In practice the type is compared against 10, 37, 38, 39 and 40, which look like key codes, and the id selects an entry within that key. The `ActionRegistry` argument is called `commander` in one method and `player` in another. Anyone reading or calling the router has to work out what the numbers mean. I want the names and comments to describe the inputs accurately, with no change in behaviour.

Right now `dispatchCommand(ActionRegistry commander, int actionId, int actionType)` branches on `actionType`. Value 10 runs a large switch of commands. Values 37 and 39 each select tabs or run music and reset actions. Value 40 mostly refreshes the view. Value 38 has an empty switch, and the comment above the method notes that it is ignored. Within each branch, `actionId` picks the case. `openPanel(ActionRegistry player)` only constructs a `StartTimerAction2` with its argument.

The values 10 and 37 to 40 match the usual codes for Enter and the four arrow keys. So `actionType` is probably a key code, and `actionId` is probably the index of the key or slot that was pressed. The generic "action" wording hides that. The two different names for the same `ActionRegistry` type hint at roles the object does not seem to have, so `registry` is the honest name in both places.

I am keeping this a pure rename. The method names, signatures, parameter types and argument order stay as they are, and no branch or case changes. I considered named constants for 10 and 37 to 40, or folding the identical 37 and 39 switches together. Both would change structure, and either could alter behaviour if I got one mapping wrong, so they belong in separate work. I also update the class comment and the "ignored" comment to use the new terms. The inline comments that talk about "Ids 0 and 4" and similar still read correctly with the index meaning, so I leave them. Because Java passes arguments by position, callers need no edits. I should still check any documentation or comments elsewhere that use the old "action id/type" wording.

A test should pin down that behaviour is unchanged. For a sample of key code and index pairs, the router should reach the same handlers as before: code 10 with index 0, code 37 with index 0, code 39 with index 7, and code 40 with indices 4 through 7. Code 38 with any index should do nothing, and an unmatched index within a handled code should also do nothing. `openPanel` should still construct its action from the given registry.